The hotel list screen decides whether to send its analytics events with its own session flag, while other screens use differently named flags for the same check. That no longer matches the shared session state. All screens should follow one rule for when events are sent in release builds.

Right now, the search bar load event (htl_list_pg_srch_bar_ld) and the hotel card click event (htl_list_pg_htl_crd_clk) are only logged when `!SessionState.analyticsDisabled && release` holds. The rerent callback asks the same question through `SessionState.isInvalid`. The shared session state is moving to one flag that every analytics guard checks, so I'm pointing both checks in this callback at that flag. I'm keeping the `release` half of each condition and leaving the bundle building and the `a_2.k` call as they are. I'm not adding a helper for "may we log", because the other callbacks keep the same inline condition and I want them all to read alike.

I need to confirm that the shared flag is true in the same situations where `analyticsDisabled` used to be true. If it isn't, events would be suppressed or sent in different cases than before. Other callers of the old name probably need the same update. A test should pin down that in a release build each event is logged exactly once when the flag is false and not at all when it is true. It should also check that debug builds never log.